The HTTP posting code refers to the connection factory and the HTTP connection type by single-letter names (`d`, `f`). That makes it hard to read and inconsistent with files that already use `Connector`. These types should go by descriptive names everywhere, with behaviour unchanged.

Right now `HttpPoster.post` imports `javax.microedition.io.d` and `javax.microedition.io.f`. It declares the connection as `f hc` and opens it with `(f)d.a(uri, 3, true)`. It then calls `hc.a("POST")` and takes the output stream from `hc.b()`, writing a UTF-8 body. The letters say nothing about what the types are. Some files, such as `ConnectionSource` and `PackLoader`, already use `Connector.open`, though with the file connection type `a_2`, so the codebase mixes both styles. I'll name the types `Connector` and `HttpConnection` and open through `Connector.open`. The arguments stay the same: the URI built by `ServerConfig`, mode 3, and the `true` flag. The opaque method names on the connection (`a`, `b`) stay as they are. Renaming those is a wider change that I'm keeping separate.

The rename only compiles if every user moves at once. That means `ServerRequest`, the `instanceof` check in `FileTask`, `SerialGpsReader`, `TrackStream`, `IconLoader`, `PkReader`, `FtpServer`, and the registrations in `AppInitializer`. Other call sites probably still need a look. For tests, the build must succeed and a post must still open the connection and send its body. The cast to `HttpConnection` should also still hold for whatever `Connector.open` returns for an HTTP URI.